Image handling leaks file handles. Streams opened to decode pages, to decode images picked by URI, and to write raw image bytes are not always closed, so repeated use can hold descriptors open. Also, the bitmap-saving path stores images as lossy JPEG, which degrades pages each time they are saved. Streams should be released once used, and saved bitmaps should keep their pixels unchanged.

When stitching pages, each page file is opened as a FileInputStream and decoded with BitmapFactory.decodeStream, but the stream is never closed. The URI decode path reopens the stream through the resolver for the real decode and also leaves it open. The raw-bytes writer calls close only after write succeeds, so a failed write leaves the FileOutputStream open while the outer catch swallows the exception. I close each input stream right after its decode. For the writer I wrap the write in try/finally so close runs on both paths. The outer catch still handles failures as before.

The bitmap-saving method compresses with Bitmap.CompressFormat.JPEG at quality 100, which is still lossy. Pages that are saved and reloaded probably pick up artifacts each time. Switching to PNG keeps the pixels exact, at the cost of larger files. I still need to check how readers of that file treat it, in case the name or callers assume JPEG. Related cleanup elsewhere closes the EXIF stream and releases OpenCV Mats. Tests should confirm that the decode streams are closed, that a write failure still closes the output, and that a saved bitmap decodes back to identical pixels.